The mod's BaseEntityBlock subclasses don't compile against the current Minecraft version. Blocks such as the Xianqiao interface block never supply the block codec the base class now requires. Every block entity block needs this so the build succeeds again.

XianqiaoInterfaceBlock extends BaseEntityBlock and only has a constructor taking Properties, plus its block-entity hookup. The current BaseEntityBlock declares an abstract codec() returning a MapCodec, so this class and its siblings (WorldShardMinerBlock, XianqiaoManagerBlock, ImmortalYuanLightBlock, MiniatureImmortalRuinBlock) fail to compile. Each of them takes only Properties, so simpleCodec with a constructor reference is enough. I'll keep it in a public static final CODEC field and return that from codec(), rather than building a new codec on every call. The OtherModBlock in CyteNexModTest has a no-argument constructor, so its codec wraps a lambda that ignores the properties.

The same compile cleanup also reaches the menus. quickMoveStack seems to be abstract now too, so WorldShardMinerMenu needs a shift-click move between slots 0-26 and 27-35, and the test menu in RecipeCatalogTest returns EMPTY. Any other BaseEntityBlock subclass still needs a look. A test should check that each block's codec() returns a non-null codec and that the project compiles.